The search screen has two problems. After leaving and coming back to it, for example when the screen turns off and on, typing a query no longer shows any results in the Videos or Music tabs. Also, the keyboard closes after every character typed into the search box, so typing a word means reopening the keyboard again and again. Results should keep updating as you type after the screen resumes, and the keyboard should stay open while typing and close only when the query is submitted.

Today applyQuery walks the tabs list and calls search on each tab's fragment, cast to BaseSearchActivity. onResume clears tabs and fills it with fresh fragments from SearchVideosFragment.newInstance and SearchMusicFragment.newInstance. The pager probably keeps the fragments it already created, so after a pause and resume the query goes to new fragment objects that are never attached or shown. Their search probably fails or does nothing, and the swallowing catch hides that. The visible fragments never get the query.

The fix is to send the query to what the pager actually shows, which is supportFragmentManager.fragments, and not to the tabs list. I could stop rebuilding tabs on every resume, but that touches the adapter setup more widely. Sending the query to the attached fragments works however the adapter is built. The fragment manager may also hold fragments that aren't search fragments. The existing try/catch already skips those, so the cast failing there is harmless, and I'll say so in the doc comment. The onResume comment also needs fixing, since the replayed query now reaches the fragments the pager already made.

The keyboard hiding sits in onQueryTextChange, so every keystroke closes it. I'll move the InputMethodManager hideSoftInputFromWindow call into onQueryTextSubmit, after applyQuery. Tests should cover two cases. First, a pause and resume of the activity followed by typing "rock" should still show both matching files. Second, with the keyboard shown, a setQuery without submit should leave it visible, and a setQuery with submit should hide it.